The song queue can be shuffled while the current song stays first, but there is no way to promote a queued song to play next or to drop a song from the queue. Users want both. "Next" should respect whether something is being sung right now.

Today the queue in AppDataManager holds the current song at index 0. shuffle keeps it there, and getCurrentSong reads queue.get(0). Callers cannot reorder or remove entries, and they have no view of the ordered list. I'm adding a move-to-top that depends on the idle flag. When nothing is sung, the song goes to index 0 and becomes the current song. Otherwise it goes to index 1, right after the song being sung, so the current song is never displaced. If the song is absent, or already above the target slot, indexOf gives a position below top and I return without a change notification. Removal notifies only when something was actually removed. The list accessor returns a copy so callers cannot alter the queue under the lock. Changes are announced outside the synchronized block.

The existing shuffle test should grow to cover these cases. Set idle to false and move "5" to the top: "0" stays first and "5" becomes second. Remove "5" and check the size drops to 7. Then set idle to true, move "7", and check it becomes the current song.